The connection code reads its stored preferences through a one-letter alias for the coroutine flow's first-value call, so a reader cannot tell at the call site what is happening. Calls should read as the standard `first()`, matching the other preference readers.

Right now `ConnectionFlowLambda` imports `kotlinx.coroutines.flow.first` under the alias `n` and calls `.n()` on `authTokenFlow`, `userIdFlow`, `domainFlow` and `headerFlow` of the `DataStorePreferences` cast from `owner.b`. The behavior is fine; the problem is only readability. `n()` says nothing, and anyone scanning the `when` has to scroll up to learn it suspends for the first emitted value. The same alias appears in `AppPreferencesCollector` and `VipTableResponseHandler`, so I am dropping it there too for consistency.

I am removing the alias and calling `first()` directly rather than picking a longer alias, since the real name is already clear. The index mapping stays as it is: 0, 1 and 2 pick their flows, and anything else, negatives included, reads `headerFlow`. Nothing else in this file uses `n`, so the import is the only other thing to change. A test should confirm that each index still returns the first value of the matching flow.